The app's data-folder helper looks in an "ecoDrive/data" folder, while its stored file path uses "ecoDrive/Data". On case-sensitive storage the check for existing data files can miss files that are there. The helper should use the same "Data" folder.

The helper builds its folder constants from external storage plus "iFiat" and "ecoDrive". The `data` constant ends in lowercase "data". Its own comment says this is a separate string from the "Data" segment in `filePath`. So the check for files inside the application data folder, and any other use of `data`, may point at one directory while the real path points at another. On a case-insensitive filesystem the two resolve to the same folder. On a case-sensitive one they do not, so the check can report nothing is there, or a second empty folder can be created. I will change the segment to "Data" and drop the comment, since it no longer describes a difference.

I am not adding a shared constant for the segment. Making the spelling match is the smallest fix. Folders that already exist as lowercase "data" on a device will no longer be found. That probably needs a look, but files written through `filePath` already go under "Data". A test should check that `data` equals the parent of the path used for writing files, and that the presence check finds a file written there.